Several screens decide whether a runtime permission request succeeded by looking only at the first grant result. When a request asks for more than one permission, a partial denial is treated as success. I want every requested permission to have to be granted before the screen proceeds, consistently across these screens.

In NewRtActivity, onRequestPermissionsResult handles request code 1 from checkStoragePermission. It shows the no_permissions_grant toast unless grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. A request for storage, or storage plus camera, can come back with the first entry granted and a later one denied, and this check lets that through. The same first-entry check is repeated in MyInfoActivity, PreviewImageActivity, PreviewLongImageActivity, MGroupMessageActivity, TribeCreateActivity and TribeUpdateTribeNameActivity.

Rather than patch each copy with a loop, I'm moving the check into a shared PermissionUtils.allGranted(int[]) helper and calling it everywhere, so the rule lives in one place. The helper must treat an empty array as denied, because a cancelled request returns empty arrays. The PackageManager import becomes unused in each file and goes. A test should pin down three cases: an empty array is denied, all granted passes, and a mixed array with a later entry denied fails.